Three problems on newer Android devices. When a purchase fails, the Unity game is never told, so it keeps waiting for a pay result. Building device info crashes if the phone-state permission is missing. And on Android 6 and later, device_id is filled with the placeholder MAC that every device reports, so it no longer tells devices apart.

Right now the `OnPurchaseFailed` callback in `SDKManager` is empty, so the "SDKHandler" object never gets `Defines.Method_OnPayResponse`. I'll send it `Defines.PayResultTypeFailed`, which is the value the game already understands for a failed payment. In `getDeviceInfo`, `tm.getDeviceId()` throws a SecurityException when the app lacks the phone permission. That exception aborts the JSON build, so I'll catch it and leave device_id null. The same guard is going into `BaseSDKManager` and `Util.getImei`.

The MAC fallback currently copies `mac` into device_id whenever device_id is empty. From Android 6 on, `mac` is always "02:00:00:00:00:00", so that value is useless as an ID. I'll only fall back to the MAC when it is not that placeholder, and leave device_id empty otherwise. I still need to check that the code after this fills an empty device_id from another source. The test expects the Android ID ("a1b2c3") in that case. Tests should cover three cases: a missing permission still produces device info, the placeholder MAC never shows up as device_id, and a real IMEI still wins.